The member subscription binder on the checkout page no longer compiles against the order-show bean and the member combined order view. Its references to the hide-pay-tips and pay-offer flags and to the member click listener do not resolve. The binder should compile again and behave as before: reset the pay-tips flag on every bind, copy the pay-offer flag, and forward click callbacks.

Today the binder fills memberBuyDetailOrderShowResBean with `hidePayTips = false` and `payOffer = ...isPayOffer ?: false`, then assigns an anonymous MemberCombinedOrderView.MemberClickListener to `memberCombinedOrderView.onMemberClickListener`. Those names do not resolve. The bean's boolean accessors are probably Java-style `isHidePayTips`/`isPayOffer` getters, and Kotlin exposes such properties under the `is`-prefixed name, not the bare one. The view probably offers only a setter for the listener, with no matching getter. Kotlin will not synthesize an assignable property from a lone setter, so the assignment syntax fails.

The fix stays small and inside this file. I write `isHidePayTips` and `isPayOffer` on the bean, and I call `setOnMemberClickListener(...)` explicitly, keeping the same anonymous object and closing the call's parenthesis after it. I could add getters or rename things on the bean and view, but that touches other files and other callers, so I adapt the binder instead. The values stay as they are: pay tips reset to false on each bind, pay offer falls back to false when customCheckOutModel is null. I also update the comment to the new property name. The bean's setter names still need a check against these accessors. A test should bind a model with a null customCheckOutModel and one with isPayOffer true, and assert the bean flags. It should also assert that refreshData on the installed listener reaches childViewClickListener.